The wheel-setup and value-binding code in TemplateTransfersViewActivity uses local names that say little about what they hold. The right wheel's title label is called `lft`. The other names are `item2`, `left1`, `right1`, `root`, `v1` and `e1`. Anyone tracing how the left wheel filters the right one, or how preset element values land in form controls, has to keep re-deriving what each variable means. That makes the code easy to misread when changing it. The locals should get descriptive names that match their roles, and behaviour must stay exactly the same.

The activity builds two wheel blocks. Each block gets a TextView label and reads a "leftdata" or "rightdata" element. Both blocks call the label `lft`, even though the second one holds `R.id.right_label`. That name suggests "left" and is simply wrong in the right-wheel block. Later, when the preset list is updated, the left wheel's current item goes into `item2`. If it is not -1, its WheelItem data feeds `filterWheel` on the right wheel. After that, `left1` and `right1` collect each wheel's selected DataSet for `formBuilder.bindData`. Finally, a nested loop walks `formBuilder.getControls()` and `elements`. It matches each control view's `R.string.KEY` tag against an element's "key" attribute, and the names there are `root`, `v1` and `e1`.

None of this is a defect in behaviour. The problem is only the naming. `root` suggests a tree root, but the value is just one form control. `item2` implies there is an "item1", and there isn't; the nearby variable is plain `item`. Names with numeric suffixes hide which wheel a DataSet came from. A companion cleanup in TemplateContactsViewActivity renames `finaldebug` and `previous` to `viewBottom` and `viewTop`. I'm applying the same treatment here so both activities read consistently.

I'll rename in place rather than pull the repeated "get the current item's WheelItem data" logic into a helper. There is clear duplication that a helper could absorb: the adapter lookup, the null check and the cast appear three times. But extracting it changes structure, and it changes where the null checks happen. I want this step to be purely cosmetic so it is trivially reviewable. A helper can come later. The names I'll use are `label` for both wheel labels, `leftItem` for the filtering index, `leftData`/`rightData` for the bound sets, and `control`, `controlView`, `element` in the preset loop.

The main hazard is scoping collisions. The blocks already declare `left`, `right`, `e`, `item` and `adapter`. So `leftItem` must not shadow anything, and `leftData` must stay distinct from the `left` WheelView. `element` must not clash with the outer `e` or with the `elements` collection, and it doesn't: the singular and plural differ, and Java resolves them fine. `label` is declared in two separate brace blocks, so reusing the name is legal. I'll also leave the existing comments unchanged, because they still describe the behaviour accurately. One says the right wheel is filtered before its selectedId lookup. Another says either side may be null when its wheel has no selection. A third says that an empty value leaves the control unchanged but still ends the search via the `break`.

Nothing outside these methods refers to the locals, so no other code needs to change. The calls that take them keep their arguments in the same order: `bindData`, `setValue`, `filterWheel` and `setText`. I will confirm the file compiles and that no stray reference to an old name remains. It would be easy to miss one inside the multi-line `key.equals(...)` expression.

Tests should pin down behaviour that ought to be unchanged. Selecting a left-wheel entry should filter the right wheel by the configured filter field. `bindData` should receive the selected DataSets, with null for a wheel that has no selection. For preset values, the first element whose key matches a control should win. An empty value should leave the control alone and not fall through to a later element with the same key. Those cases would catch any accidental swap of variables during the rename.